The class that resets the streaming filter options is hard to follow because its constructor parameters and local variables have positional names: primaryState, secondaryState, tertiaryState, then state4 through state8. Someone reading the reset branch cannot tell which filter gets "Alle", which gets EmptyOptions and which gets null without tracing every call site. The second constructor has the same problem for the states used by variants 0 and 1. The parameters and locals should be named after what they hold, so the reset logic reads on its own. Behaviour must stay exactly the same.

ResetFiltersAction is a Function0 that switches on `variant`. The eight-argument constructor always sets variant 2 and stores eight MutableStates in fields. Three of those fields are plainly typed states. The other five have dual-purpose names such as scopeOrState, viewModelOrState, idOrState, contextOrState and activityOrState. In the default branch of invoke, the code casts those five back to MutableState under the names state4 to state8. It then sets the first state to "date_created", the second to "desc" and the third to null. It sets state4 to null, state5 to "Alle", state6 and state7 to EmptyOptions.INSTANCE, and state8 to "Alle". None of this says which filter each value belongs to.

The values themselves tell me the meaning. "date_created" and "desc" are a sort field and an order. Two nulls in a row fit a minimum and maximum year. A single "Alle" fits a rating filter. Two EmptyOptions fit multi-select sets, so genres and countries. The last "Alle" fits quality. These names are inferred from the values and their order, so I should check them against the call sites that build this action before I settle on them. For the other constructor, the three states probably hold a busy flag, an error and a started flag. That is also a guess to confirm against the variant 0 and 1 branches and their callers.

I only rename constructor parameters and the locals in the default branch. I leave the fields alone. The fields are shared between the two constructors and mean different things per variant, which is why they carry the "OrState" names. Renaming them to filter names would mislead anyone reading the variant 0 and 1 paths. Splitting the class into one class per variant would remove that sharing, but it would change the construction API at every call site. That is more than a readability fix needs. Java parameter names are not part of the call signature, so callers compile unchanged.

The main risk is a mismatch between a new name and the field it is stored in. Every assignment has to keep the same position-to-field mapping. The first parameter goes to primaryState, the fourth to scopeOrState, and so on. The casts in invoke must read the same fields as before. In the second constructor, busy still goes to primaryState, error to secondaryState and started to tertiaryState. The existing comment about variant 2 cast failures stays true.

A test should build the eight-state action, call invoke, and check each resulting value. Sort should be "date_created" and order "desc". Both years should be null. Rating and quality should be "Alle". Genres and countries should be EmptyOptions.INSTANCE. Invoke should return Unit. That pins behaviour to argument position, so any slip in the renamed wiring shows up as a wrong value in a specific state.